The listener interfaces used by our data-binding layouts, ListListener and ChooseBrandListener, now live in com.velrinix.onecar.databinding.listener instead of the old com.velrinix.onecar.databinding.listeners package. The binding implementations for the warehouse choose-brand screen, the select-city screen, the express-company chooser and the SMS reply statistics screen still refer to the old fully qualified names. That breaks compilation and leaves listener wiring pointing at types that no longer exist. Every reference in these bindings should use the new package name so the project builds and the click and refresh callbacks keep working as before.

The warehouse choose-brand binding uses the listener types as fully qualified names everywhere. They appear in the casts inside setVariable for BR.listListener and BR.listener, in the parameter types of setListListener and setListener, in the locals that executeBindings copies from the fields, and in the local that _internalCallbackOnClick reads before its null check. All of these name com.velrinix.onecar.databinding.listeners. Those interfaces now sit in com.velrinix.onecar.databinding.listener, so each of these references has to follow the move or the class will not compile.

I'll change only the package prefix on each occurrence. The fields, the dirty-flag handling and the callback logic stay as they are. For example, setListener still ORs 0x80L into mDirtyFlags and then calls requestRebind. The same edit applies to the select-city, express-company and SMS reply statistics bindings, which use the same two interfaces in setVariable, the setters and executeBindings, and in the SMS binding also in _internalCallbackOnClick. The SMS binding names its flag field dirtyFlags instead of mDirtyFlags, but that doesn't matter here because only the type names change. I could add a re-exporting typealias or a shim in the old package, but Java has no such thing for interfaces short of leaving duplicate interfaces behind, and duplicates would split the type identity. Updating every reference is the cleaner option.

The field declarations for listListener and listener, and the abstract setters in each binding's base class, also name these types. They need the same update, or the @Override annotations will fail because the signatures no longer match. Any activity or fragment that imports the interfaces from the old package and passes implementations into these bindings also needs updating. The layout XML files that declare these variables with a type attribute should be checked too. I'll search the whole project for the old package string to catch anything outside these four bindings.

Most of the checking is done by the compiler. Beyond a clean build, a useful test is to inflate one of these bindings, set a ChooseBrandListener through setVariable with BR.listener, and confirm two things: setVariable returns true, and a click routed through _internalCallbackOnClick reaches the listener. A ListListener set through BR.listListener should likewise end up in the field that executeBindings reads.